Tapping to view an order's price history currently does nothing. The shared fragment helper for opening price history has an empty body, so users never reach the price history screen. It should open that screen for the chosen order so users can see how its price changed.

Right now startPriceHistory(String orderId) in AbstractAppFragment takes the order id and does nothing with it. Any fragment that calls it silently swallows the tap. The fix is to start PriceHistoryActivity from this base class with an Intent built on getActivity(). The order id goes in as an extra under the key PriceHistoryFragment.ORDER_ID_KEY, so the key is defined once and the fragment that reads it cannot drift out of sync.

I could launch the screen separately in each subclass, the way TimeLineFragment builds its own OrderReadyAcceptActivity intent with literal keys like "o_i_k". Putting it in the base class keeps every caller in agreement. Things still to look at: whether the activity is declared in the manifest, and how PriceHistoryFragment handles a null or missing id. A test should check that the started intent targets PriceHistoryActivity and carries the given id under ORDER_ID_KEY.